The shared modifier that tags a composable and exposes its test tag as a resource id is named so close to Compose's own `testTagsAsResourceId` semantics property that the two are easily confused or wrongly imported. Callers should use a distinct name, `withTestTagAsResourceId`, with the same tagging behaviour, so UI tests keep finding elements such as "dismiss".

Today the dismiss button chains our util `testTag("dismiss")` with `testTagAsResourceId("dismiss")`. The second name reads almost exactly like Compose's `testTagsAsResourceId` semantics flag, which is probably why it trips people up. I'm renaming the util to `withTestTagAsResourceId` rather than wrapping or aliasing it project-wide. The "with" prefix signals that it adds a tag and exposes it, and a clean rename keeps call sites honest. In this file I also switch to the framework's `androidx.compose.ui.platform.testTag` instead of our own `testTag` wrapper, since the plain tag needs nothing custom. Whether that util wrapper is still used elsewhere needs a look before anyone removes it.

Every caller has to move: sliders, pickers, intro screens, calendar buttons, the trip badge. One list-item file keeps its many call sites by importing the new function under the old name as an alias, which is acceptable for now. Tests should pin down that "dismiss" and the other tags are still found and that their resource ids are unchanged.